SecondCategoryViewModel and several sibling category view models refer to the item view-model type through an unreadable one-letter name, `h`, imported from the mvvmhabit base package. This name says nothing about what the lists hold, and it ties these screens to an identifier that does not match the library's descriptive class names. The left and right lists, their item bindings and their adapters should use the library's real multi-item view-model type, `MultiItemViewModel`. The screens should still build and behave exactly as they do now: same layouts, same selection handling, same binding behaviour.

Right now SecondCategoryViewModel imports `me.goldze.mvvmhabit.base.h`. It uses that as the element type of leftItems and rightItems, of leftItemBinding and rightItemBinding, and of the two anonymous BindingRecyclerViewAdapter subclasses. The name `h` is unclear. It reads like a placeholder, and nobody reading the class can tell that these lists hold per-row item view models. The sibling classes have the same problem. DepartmentCategoryViewModel, DeptCategoryViewModel and SicknessCategoryViewModel declare their left/right lists and adapters with `h`. Some also use other opaque names, such as `vd2` for the search command and `utils.d` for logging.

The fix is to point every generic parameter and the import at `me.goldze.mvvmhabit.base.MultiItemViewModel`. I want a straight type substitution, not a wrapper, typealias-style subclass or new interface. Those would only add another layer, and the library already names this type. The ItemBinding lambdas and their layouts stay as they are. The selection comment and logic inside onBindViewHolder also stay as they are. Only the type arguments change.

This only compiles if `MultiItemViewModel` exists in the mvvmhabit base package and is the type the item view models already extend. I still need to check that each item class added to these lists, and every place that reads from them, is typed against it. The project-wide rename also touches the other view models. In those files `vd2` becomes `BindingCommand` and `me.goldze.mvvmhabit.utils.d` becomes `KLog`. The KLog import this file already has suggests it is the intended logger. The same kind of renames probably reach further files, layouts or Fragments that reference these fields' generic types. If `h` remains as a separate class anywhere, mixing the two would break assignments, so every use should move together.

For checking, the main thing is that the module compiles with no remaining references to `h`. A quick UI check should confirm that tapping a left category still rebinds the selected item and refreshes the right list as before.